In the about screen's setup, the local that holds the assembled introduction text is called `vv`, which says nothing about what it holds, and its comment repeats that vague name. I want it renamed to say what it is, so the code reads clearly to the next maintainer.

In `onCreateView`, the fragment inflates the about layout. Inside a try block it builds a string by joining the `aboutword_1` resource, `App.get().getVersionName()` and further `aboutword` strings. It then sets that string on `mInstroduction_Text`, the `textIntroduction` view. The local holding it is `vv` and starts as an empty string. Because it is only assigned once the whole concatenation finishes, any lookup that throws leaves it empty. The comment explains that in terms of `vv`, so the comment has to change along with the name.

I am renaming it to `introduction`, to match the view it fills, and rewrapping the comment. The initial empty value, the single assignment inside the try, and the later `setText` call all stay the same, so behaviour does not change. A test would only need to check that the introduction text still shows the version, and stays empty when a lookup fails. The field `mInstroduction_Text` has its own misspelling, but I'm leaving it alone. It is a field and is probably used elsewhere in the class, so renaming it is a wider change.